The straight finder's single-suit check calls a DealerEngine helper whose name says it counts ranks. The surrounding code is clearly about suits, so the call reads wrong. Callers also have no way to get the finder's rank history as the comma-joined text the straight pattern tables use. Point the finder at the suit-counting helper, and let it keep that pattern text on the finder itself.

HandFinder builds a straight from its cards. The straight-flush decision depends on whether a DealerEngine count map over the cards has exactly one entry. The comments talk about one suit holding every rank, the flag is isSingleSuit, and the map is then filtered to choose a suit. Yet the call is countRanks, so the name probably never matched what the map is keyed by. DealerEngine's helper is now countSuits, and StraightHelper and HandCollector switch to it as well, so I update both HandFinder calls. The size() == 1 test stays as it is. The local is still named byRank, and it probably deserves a later rename.

For the pattern, StraightHelper already builds the text inline by mapping rankHistory through RouletteFieldExtractor(4) and joining with ",". I add the same expression to the finder as a method that fills a new public pattern field, defaulting to "". The field is a stored snapshot, not a computed getter. That means it is empty until the method runs, and it goes stale whenever rankHistory changes later, so callers must rebuild it. A test should check that, for a known history, the stored pattern equals StraightHelper's string and appears in Hand.getStraightPatterns(). It should also check that single-suit and mixed-suit straights still get StraightFlush and Straight ranks.